The map screen's input and drawing code is hard to follow because its variable names say nothing about what they hold. In both doKey overloads the parameters are called ht and dkey, even though dkey carries a packed pointer position. In drawMap the two frame corners are named x1 and y, with w and h standing for coordinates rather than sizes. moveXY takes an unnamed i that is really a key code. I want these names to describe what they hold so the next person can read and change the map UI safely. Behaviour must stay exactly the same.

Right now the doKey override in UI_Map takes (key, ht, dkey), and the four-argument overload takes (key, ht, dkey, type). The only thing these methods do with dkey is check it against zero and then unpack it. A nearby comment already says the pointer position is packed with x in the high 16 bits and y in the low 16 bits. So dkey is really a pointer value, and naming it pointer makes the zero check read as "was there a pointer event". I can't tell from these methods what ht holds, but it sits beside the key code. It is probably a key state, so keyState is my best guess. I should check the GameUI base declaration and the callers before I settle on it.

Since the override is matched by signature and not by parameter name, renaming these parameters can't affect dispatch. The unpacking itself stays as written. One overload uses pointer & 0xffff and the other uses pointer - (x << 16). I'm not going to make them match here. Even without knowing whether the two forms always agree, changing either one could change behaviour, and this task is only about names.

drawMap is the worse case. It asks Fin_getFrame for frame indices 2 and 3 and stores the results in x1 and y. Then it names x1[0] and x1[1] w and h, which sound like width and height. The setClip call makes the real meaning plain: it subtracts the first array from the second to get the clip size. That means the first array is the top-left corner and the second is the bottom-right corner. So I'll rename them to topLeft and bottomRight, and name the two scalars left and top.

Every use has to follow the rename. That includes the clip array literal and the four uiMenu arrow draws inside the nUILayer == 1 branch. Those draws use y[1], y[0], h and w, plus the midpoint (y[1] + h) / 2. The offsets (+4, -7, -8, +3, -2, -4, -10 + m, and so on) must stay exactly as they are. One trap matters here: drawMap also declares a local int i, and y is a short[] in this method. Nothing else in the method may still refer to the old y or w once the rename is done. Otherwise the code either fails to compile or silently binds to something else.

moveXY(int i) compares i against pairs of values: 20/15, 19/9, 22/13 and 21/11. Each pair maps to a moveMap direction, so these are probably a direction key plus a keypad alias. Renaming i to key fits how the parameter is used, and the comparisons and moveMap arguments stay untouched.

This is a rename with no logic change, so compiling and then using the map screen is the main check. A useful test would pass a pointer value with known x and y to both doKey overloads and assert that the same disp calls happen as before. It would also check drawMap's setClip arguments against a stubbed Fin_getFrame, and confirm that each key code in moveXY still maps to the same moveMap direction.